When more than one gift player view is on screen, closing one breaks the others. Disposing a view clears the event-bus subscriptions of every other instance, so the remaining players stop reacting to gift events. Each view's subscriptions should belong to that view only.

GiftPalyerView is a platform view built with an id. In initEvent it subscribes to V6RxBus events such as GiftCleanAnimationBtnState, keyed by TAG. The comment says dispose uses that key to clear them. TAG is the fixed string "GiftPalyerView", so every instance registers under the same key. When one instance is disposed, the bus probably drops the subscriptions of all live instances with it. I should confirm that against V6RxBus's unsubscribe-by-tag behaviour. It also means one event may reach every instance, depending on how the bus keys observers.

The simplest fix is to make the key unique per instance by appending the id, so TAG becomes "GiftPalyerView_$id". I could add a separate subscription key field, but TAG is already the key that both subscribe and dispose use, so changing it in one place keeps them consistent. The side effect is that log lines now carry the id, which helps tell views apart. The comment in initEvent needs updating to say each instance has its own key. The edge case is whether ids are reused after a view is disposed. Flutter normally assigns fresh ids, and dispose clears the old key first anyway. A test should create two views, dispose one, and check that the other still receives posted events.